The shared divider composable is named in lowerCamelCase (primaryDivider), unlike other composables such as PrimaryButton and PageView. That goes against Compose naming conventions and gets flagged. Callers should use PrimaryDivider with the same visual result.

In this file, EmailAddressListView imports primaryDivider and calls it inside the loop over emails, only when index != emails.size - 1. Dividers therefore sit between entries: a single address gets none, and an empty list leaves the card with no content. The only problem is the name. The function emits UI and returns nothing, so by Compose convention it should be PascalCase. I prefer renaming it over suppressing the lint warning, because suppression would have to be repeated at every call site and the naming would stay inconsistent with its neighbours.

When the old name goes away, every caller has to move at the same time. Here that means the import and the call, with no arguments. Elsewhere the callers include ToggleButtonGroup, cardHeader, cardListView, ECreditView and the shopping cart, and some pass isHorizontal = false or a color. One caller in dividerView passes fullWidth = true, and I drop that argument there. Its width still needs a look. A compile check covers most of this. A UI test on this list should confirm that one address shows no divider and two addresses show exactly one.